Several field and parameter names in the audio loading and splitting path say something other than what they hold. FrameProcessor.lastIndex actually stores the track length in milliseconds. SplitJob2 calls that same value chunkLength. framesRead counts bytes, not frames. VolumeView.segmentCount is really a frame rate. Anyone reading the progress math or the sample-count calculation is misled and has to trace values by hand. Rename these so each name says what the value is. Behaviour must not change.

In AudioLoadTask, once bytesPerSample is known, the frame processor's lastIndex is set to the duration divided by 1000. That value goes to outputListener.setDuration. It is also used to compute sampleCount at 44100 Hz, and it is passed into SplitJob2, where the parameter is named chunkLength. SplitJob2 then uses it as the total for onProgress, so it is really the track duration in milliseconds, not a chunk length or an index. The FrameProcessor constructor initialises it to -1. That -1 is what setDuration receives if the source never opens, and it stays as it is.

I'm renaming rather than adding a separate duration field. A second field would leave two values to keep in sync, and the existing field already holds exactly this value. I'll use durationMs on FrameProcessor and on SplitJob2's field and constructor parameter. The local copy in AudioLoadTask becomes durationMs too, and the comments that mention lastIndex change with it.

While I'm here I'll fix the other misleading names. framesRead in AudioSourceReader accumulates outData.size, which is a byte count, so it becomes bytesRead. The log still divides it by channels times bytesPerSample. VolumeView.segmentCount sets a 1000 / n millisecond frame period in VolumeUpdateTask, so it becomes framesPerSecond, and sec_per_frame there becomes msPerFrame.

Every reference to the old names has to be updated, and I still need to check for callers elsewhere in the project. Nothing should change at runtime. A test should confirm that setDuration, sampleCount, the progress values and onProgress's final (durationMs, durationMs) call come out identical for a known input.